On the random times screen, typing a count that is not a valid integer (such as a value too large for an int) makes the app crash while it generates. The user should get a short message saying a field is not a valid number, and nothing should be generated.

In cTimes, two click handlers read the count with Integer.parseInt(intNumber.getText().toString()) and then build the list of times. Any text that is not a valid int, whether empty, non-numeric or too large like 99999999999, throws NumberFormatException, and nothing catches it. The activity dies. A count of 0 or below is already handled: the loop is skipped and the row still updates. Only unparseable input is the problem.

I'll wrap each parse in a try/catch. On failure it shows the toast "One or more fields is not a valid number" and returns early, so no partial output or row update happens. Catching at the parse keeps the rest of the handler unchanged. Clocks has the same two parse sites, so it gets the same fix and message to stay consistent. Tests should type an overflowing value into the question field, click, and assert that the latest toast has that text.